Two fields on the sign-in status object have misleading names. The array called `rewards` actually holds each day's check-in state, which the calendar grid uses to pick a cell's image and text. `reSignNum`, described as the remaining make-up check-ins, should instead be named and documented as the number of make-up check-ins already used. The names, comments and logged output should match these meanings.

Right now `SignInStatus` stores its per-day array in `rewards`. `SignGridAdapter` switches on `status.rewards[position]`, treating each entry as a state code. State 0 is unset, and for today it gets the highlight image. Nothing about that array is a reward. `reSignNum` is commented as how many make-up check-ins are still available, next to `totalReSignNum`. I'm treating it as the count already used, so it becomes `reSignCount`, commented as 已补打卡的次数. `rewards` becomes `dayStates`. The stored values don't change, only their names and descriptions.

I'm leaving the constructor's parameter list alone, including its parameter names. Existing call sites pass arguments by position, so they keep compiling. Every reader of the two fields does need updating: the adapter's switch and comment, plus any other code that reads `reSignNum` or `rewards`, which I still need to search for. If any code computes remaining make-up check-ins from `reSignNum`, it probably needs a look now that the field means the used count. `logState` still logs at error level on every construction and still leaves the array out. Its label changes to `reSignCount = `, so a test should check that line of the dump and confirm that grid cells still render from `dayStates`.